The check that the device is vibrating is repeated verbatim across several test classes. Each copy casts the vibrator system service and reads its shadow state, and needs its own imports. I want that check written once and shared by every test, so the tests read clearly and stay consistent.

Today AlarmaTest, Juego3NRTest and RadarTest each check vibration by taking the VIBRATOR_SERVICE from app(), casting it to Vibrator, wrapping it with shadowOf and calling isVibrating(). RadarTest already has a private static vibra() helper for this. The other two classes inline the same expression and import Vibrator only for it. Since all three extend Anfitrion, the natural fix is to move vibra() into that base class as a package-visible static and delete the copies. A separate utility class would work too, but the base class already holds helpers like app() and preferencias(), so it fits there.

AlarmaTest then drops its Vibrator import. Its other imports, such as Context, probably stay in use and need a check before removing any of them. Juego3NRTest drops both Context and Vibrator. Anfitrion gains the Vibrator import. RadarTest loses its private vibra(), which would otherwise clash with the inherited one and fail to compile. Behavior must not change, so the existing vibration assertions should pass exactly as before.